The buy-card amount screen still depends on the old unified gift-card BFF service and its LiveData adapter. Other gift-card purchase code has already moved to the new recharge API layer and its Resource helpers. I want this view model moved over too, so that the purchase flow is wired through one API and DI path, and the catalog and SVC detail for the default or chosen SKU still load as before.

Right now BuyCardChooseAmountViewModel takes a GiftCardUnifiedBffApiService. When no SKU is given, it takes the first featured SKU from the catalog response, posts it to sku, and then calls getSVCDetail with it. If a SKU is present, it calls getSVCDetail directly. Both paths end in asBffLiveData. The pay fragment and the generated component are moving to SrkitApi, GiftCardDetailApi and VerifyCodeApi under app.giftcard.recharge.api, and the amount fragment is being given an injector. This view model should inject the same SrkitApi.

I'll swap the constructor type to SrkitApi, call getSvcCatalog in place of getSVCDetail, and use toResourceLiveData in place of asBffLiveData. I'm keeping the parameter name so the rest of the class needs no edits. The flatMap that posts the default SKU stays. A missing featured SKU still throws IllegalStateException. I still need to confirm three things: that getSvcCatalog returns the same observable shape getSVCDetail did, that toResourceLiveData maps errors the same way, and that the view-model map supplies SrkitApi. A test should check that the default SKU is posted and used for the detail call, that an explicit SKU skips the catalog call, and that an empty featured list produces an error resource.